When the parts list is loading and the loading dialog has been dismissed, tapping Next in the player acts on a list that is still being filled. It can misbehave or pick the wrong part. A tap during loading should leave the player consistent, and once the parts appear, part 01 should be the one playing.

Right now `PartAsync.onPreExecute` puts a fresh empty list into the activity's `List_Array`, and `doInBackground` fills that same list on the worker thread. The player controls read `List_Array` straight from the activity. So a tap on `imgNext` while loading sees a half-filled list or a full one. The full case happens after the background work ends but before `onPostExecute` builds `audio_part_list_adapter`. In that window the control path probably reaches `callSetup`, which calls `notifyDataSetChanged` on an adapter that does not exist yet. It also reads a list that another thread is writing.

I'll give the task its own `List_Array` field that is filled in the background, and hand it to the activity only in `onPostExecute`, just before the adapter is created. The alternative of guarding each control against a missing adapter leaves the cross-thread reads in place. `PlayList_Array` keeps its current handling. I still need to check how the controls behave when the activity's `List_Array` is empty or null before the first load. The test should pause the executor and dismiss the dialog. It should then let the background finish and tap Next before the posted result runs. It should end with 3 parts shown and `gitaPart01` playing.